The chart screen still depends on the old popup-item model and on a diagnostics helper that the rest of the project is moving away from. Other screens now use the shared chart entry types, so this one is out of step and keeps the legacy packages alive. It should use the shared model for popup items and the sub-chart switches, and the shared device-info helper for the load-failure message. Behaviour must not change. That covers popup item handling, switches saved in preferences, dialogs opened from popup items, and the retry tip.

Today ChartFragment passes the pop.PopInfo type through several paths. onItemClickEvent reads event.info from a PopItemClickEvent. It does so only when maxBuyCount is set, availableMoney == 90 and event.type == 0, and then hands the item to handlePopItem, which switches on getTitle(). updateViceSwitches copies getIndex() and isChecked() into viceSwitchMap and pushes the map to the presenter. The restore path parses the "VICE_ITEM_SWITCH" preference string with JsonUtils.toList into PopInfo objects. The View callbacks showSeniorExecutive, showBlockTrading, showPreIpo, showPreIpoAlt and showDragonTiger all take a PopInfo as well. Separately, the failure tip builds its text from DiagnosisUtils.getInfo(context) plus errorText.

The need is consolidation, not a bug. Elsewhere, chart data types are moving into a chart.entry package. HomeMarketEnergyFragment now uses HeaderedEntry and NorthFundsChartFragment uses CodedValueEntry. The popup item model belongs with them as chart.entry.NormPressBean. While diagnosis and pop stay imported here, those packages cannot go away. For the device text I will call com.norvaza.libbase.utils.AppUtils.getDeviceInfo(context), fully qualified at the one call site, so DiagnosisUtils is no longer needed.

I am replacing the type outright, not adding an adapter that converts PopInfo to the new bean. An adapter would keep both types alive and copy index, checked and title fields at every boundary. The fragment only reads getIndex, isChecked and getTitle, so a straight type swap is enough, provided NormPressBean exposes those same accessors. I still need to confirm that it does. The norm.NormNames import stays as it is.

The main risk is the saved preference. JsonUtils.toList(str, NormPressBean.class) has to map the JSON that older builds wrote for PopInfo. If the field names differ, the list probably parses into objects with default index and checked values, or comes back empty. An empty list would fall into the else branch, which by the existing comment sets indices 0..6 to off, and the user would silently lose their switches. So I need to check NormPressBean's serialized field names against the stored format. Another point: handlePopItem throws NullPointerException on a null title, and that stays as it is. Entries missing from the list keep their previous value in viceSwitchMap, and that also stays the same. For the failure tip, I should check that getDeviceInfo returns readable text of similar shape, because it is shown to users under "网络请求加载失败".

Other files have to move together, or this class will not compile. ChartContract.View must declare the five show* methods with the new parameter type, and the presenter that calls them must pass it. PopItemClickEvent.info must change type. Whatever posts that event, and whatever writes "VICE_ITEM_SWITCH", probably builds PopInfo today and needs updating. Once nothing else references PopInfo and DiagnosisUtils, those packages can likely be removed.

A test should pin down the following. First, a JSON string in the old stored format still restores the same index→checked pairs into viceSwitchMap. Second, updateViceSwitches merges rather than replaces, and does nothing with a null or empty list. Third, a PopItemClickEvent reaches handlePopItem only under the existing three-part condition. Fourth, the failure tip still contains the device info line followed by the error text.